Several classes assign a value to a local variable only to return it on the next line, for example the view models built in `initViewModel` and the rounded value in `DayRecordFg`. This clutters the code and triggers static-analysis warnings. The goal is to return such values directly, with no change in behaviour.

In `DayRecordFg`, `initViewModel` builds a `GetDayRecordViewmodel` through `ViewModelProviders.of(DayRecordFg.this, AppViewModelFactory.getInstance(...))`, stores it in `viewModel`, and then returns it. The rounding helper near line 329 does the same thing: it parses the `DecimalFormat` output into `pc` and returns `pc`. Neither local is used anywhere else, so I can return the expression itself. The fragment scope, the factory and the US-locale "0.00" formatting all stay as they are.

The same pattern exists in `AddNoticeAndIntroAc`, `CommonGroupAc`, `SetShieldAc`, `SettingAc` and `TaskFg`, so I'll fix them together. `DayRecordHeadAdapter` boxes `parentHeight * div` into a `Double` only to call `intValue()`. A plain `(int)` cast truncates toward zero in the same way and avoids the boxing, so the bar height stays the same. This is a pure refactor. Existing tests of the rounding and bar height should pass unchanged, and a check that 3.0/8.0 with parentHeight 200 still gives 76 px would be enough.